The dialysis fiche screen casts the result of every Gson fromJson call explicitly: to ArrayList<SeanceDialyse>, ArrayList<Appareil> or FicheDialyse. These casts are redundant, because the declared type of the target already fixes what fromJson returns. They clutter the code, produce IDE and lint "redundant cast" warnings, and make the parsing harder to read. The same pattern appears in other activities of the app. I want these redundant casts gone in this screen, with no change in behaviour for mock clinic "MOCK01" or for live server responses.

In FicheDialyseActivity, each JSON parse wraps new Gson().fromJson(...) in an explicit cast. There are two overloads. In the mock branch for "MOCK01" and in the live-response branch for the session list, the list is parsed with a Type from a TypeToken of ArrayList<SeanceDialyse>. The equipment list is parsed the same way with ArrayList<Appareil>. The single fiche is parsed in both its mock branch and its onResponse callback by passing FicheDialyse.class.

None of these casts is needed. fromJson(String, Class<T>) returns T, so passing FicheDialyse.class already gives a FicheDialyse. fromJson(String, Type) is generic in its return type, so Java infers T from the assignment target, which is the `list` variable. The casts only trigger warnings.

I'll drop the casts and leave everything else alone: the TypeToken construction, the choice between DataMockDialyse.getDialyseurs() and the other data source, the null check on jsonResponse, and the Alerte error path. One thing to keep in mind is that the Type-based overload is an unchecked inference. The old cast on a generic type was just as unchecked, so type safety neither improves nor gets worse. Also, `list` is declared elsewhere in each method. If its declared type were something other than ArrayList of the right element, the old cast would have been doing real work, so I'll check the declarations still compile cleanly once the casts are gone.

The same redundant-cast cleanup fits ListPatientDialyseActivity (the Dialyse list), DossierActivity (a Boolean parsed via TypeToken), ComparatifLabo (a needless Clinique cast on a List.get), and ClientActivity's drawer items. In ClientActivity the PrimaryDrawerItem casts around withName and withIdentifier only go away if those builder methods already return PrimaryDrawerItem. That is worth confirming against the drawer library before relying on it. A compile check is the main guard. For behaviour, a quick test should confirm that the MOCK01 path still parses DataMockDialyse.getAllFicheDialysesByNumDoss() into a populated SeanceDialyse list, and that getFichedialyses() still yields a non-null FicheDialyse that updateUI accepts. Ideally it also covers that the equipment list parses identically.